The ad configuration entry gives its parsed values generic names like firstValue, secondValue, count, keyword and label. Nothing in those names says which one is the daily show limit, which is the click limit, or which string is the ad network. The one called "count" is not even the count of anything obvious, and "fifthValue" is really the sixth field. Every activity that gates or loads ads reads these fields, so each call site is hard to check and easy to get wrong. I want the entry and all of its users to use names that say what each value means. Behaviour must stay the same.

Today AdConfigEntry splits one comma-separated line into six longs and two strings. It calls them firstValue, secondValue, thirdValue, fourthValue, count, fifthValue, keyword and label, in parse order. Each activity builds an entry from a stored config string such as fort21, fort22 or fort32 and reads those fields directly. In the newcastle activity, firstValue is compared against AdManager.getTodayCount and secondValue against getTodayClickCount. thirdValue goes to loadAd and showAd. fourthValue, count and fifthValue go to shouldShowAd in that order. keyword goes to setAdType, and label goes to loadAd or loadPreloadedAd. The same pattern appears in ministers and sukumar.

The trouble is purely in the names. Reading "interstitial.firstValue" next to getTodayCount gives no hint that it is a daily shown limit. The sequence fourthValue, count, fifthValue passed to shouldShowAd looks like a mistake, even though it matches the parse order. The names also clash with the class doc, which says a count of 0 marks an unparsed entry. It means field five, not a count in any general sense. Comments in newcastle and ministers already have to explain these gates in words because the fields do not.

I take the names from how each value is used. The first is shownLimit and the second is clickLimit. The third becomes rewardAmount, since it travels with loadAd and showAd. That is probably its meaning, and I should check AdManager's parameter to confirm it. The three shouldShowAd arguments become showAfter, showEveryNth and rollLimit. I still need to look at shouldShowAd's own parameter names so these match what it does with them. The lowercased string becomes network, because it selects the ad type and the existing test already describes it as the network. The other string becomes unitId. I am renaming the fields rather than adding getters or longer comments. The fields are package-private and read directly, so a rename is mechanical and cannot change behaviour. Comments alongside the old names would just drift. I will also rename the local s2 in newcastle to immediate, because it is loaded and shown right away, unlike the preloaded interstitial.

The parsing must not change in any way: same field order, same space stripping, same numeric checks. The clamp that raises a parsed fifth value below 1 up to 1 must stay. The fallback that leaves every number at 0 and both strings empty must stay too. The class doc and the inline comment on the clamp need to refer to showEveryNth, so the "0 means unparsed" note still reads correctly. The newcastle comment that describes the early returns in terms of firstValue and secondValue should use the new names.

Beyond this file, every reference has to move together or the build breaks. That covers ministers, with its jagesh and sapphire gates, and sukumar, with the rebellion gate. Other activities probably also read these fields, so I will search the project for each old name rather than trust memory. Comments that mention the old names should be updated in the same pass.

The existing AdConfigEntryTest should keep its cases with the new names. A good line must fill the fields in order and lowercase only the network, leaving the unit id's case alone. Each malformed line must leave shownLimit and showEveryNth at 0 and both strings empty. A negative fifth value must become 1 in showEveryNth. Those assertions pin the field-to-position mapping, and that mapping is exactly what a rename could accidentally scramble.